When a user sends the app to the background and later returns to it, no splash ad appears. Returning from the background should show the splash ad over the current screen, but only if an ad can be shown. It should not appear when the activity is already opening another screen.

Today SplashAdActivity only builds its ad view in onCreate, and finishes when there is nothing to show. Nothing starts it when the app comes back to the foreground. The background state is probably tracked in AppForegroundTracker.wasBackground, which still needs a check. What I want is a static helper that any resumed activity can call with itself and a skip flag. I would rather not put this logic into each activity, and I don't want a global lifecycle callback, because only the caller knows whether it is navigating elsewhere.

The helper returns early if skip is set, if the activity is null, or if the app was not in the background. Otherwise it asks SplashAdManager for the ad data through the application context. Only when canShowSplashAd() is true does it clear wasBackground and start SplashAdActivity. If no ad is shown, the flag stays set. Callers in the activities' resume paths still need wiring. A test should check that exactly one launch happens per return from the background, and none when skip is true or no ad is available.